The response callbacks check for a non-empty body through an unclearly named helper, `x.b`, from the package `a.a.a.a`. Nobody can tell from the name what it checks. I want these checks to use a well-known, readable string utility with the same non-empty meaning, so the guards can be read and trusted.

In this rate detail callback, `onSuccess` dismisses the loading dialog first. It then parses the JSON only when the object is non-null and `x.b(object.toString())` is true. The helper's name says nothing, so each reader has to guess what it checks. The same guard appears across many callbacks, including TransDetailListCallback, AccountDetailCallback, ProfitListCallback and DepositCheckCallback. Some use the import and some use the fully qualified name. I will switch all of them to `StringUtils.isNotEmpty` from commons-lang3. The project probably already ships that library, but I still need to confirm it is on the classpath.

I choose `isNotEmpty` over `isNotBlank` because the helper probably means non-empty. With `isNotEmpty`, an empty string is skipped, while a whitespace-only body still reaches `JsonUtil.parseObject`. A test should pin down both cases: an empty string leaves the TextViews unchanged, and a normal JSON body still fills them.